Tests cannot put styled text on the clipboard, because the test helper that copies text as another app would only accepts a plain String. Tests also cannot get at the HistoryService of the most recent launch. Both are needed so tests can reproduce what real apps do, such as copying formatted text, and so they can inspect or drive the running service.

In AppStart, launch() clears the LocalBroadcastManager singleton, then calls startService() and throws away the HistoryService it returns. So a test has no handle on the service it is running against. I'll keep that instance in a static field, set on every launch, so it always points at the service of the latest launch. Static suits this, because the helpers are already static and each launch replaces the previous service. copy() takes a String, but ClipData.newPlainText already accepts a CharSequence. Widening the parameter lets a test pass a styled object directly. The plain-string callers still compile unchanged.

This matters because the adapter checks whether the clip text is a SpannableString and casts everything else to String. Some other Spanned implementation would hit that String cast, which probably fails. The matching fix is to test against Spanned. A test should copy a spanned text that is not a SpannableString and confirm the history list still renders and compares it correctly.